In the fragments for previous countings, transfers, returns, sales and good entrances, the item-click handlers read the host activity's progressDialog field into dialog just before replacing it. The read is dead and confusing. It also ties the fragments to that public field. The handlers should simply show their own downloading dialog, with no change in behaviour.

In each item-click branch, dialog is first set to the host activity's progressDialog, such as PreviousCountingActivity's or PreviousTransferActivity's. In the very next statement it is reassigned to ProgressDialog.show(getActivity(), null, getString(R.string.downloading), true). The first value is never used, so every callback dismisses the fragment's own dialog and never the host's. One comment in DeniedFragment even explains this. The line is a leftover, and it misleads readers into thinking the fragments share the host's dialog. I remove it in every branch of every tab fragment, and delete that explanatory comment along with it.

I am not trying to reuse the host dialog instead. That would change which dialog the callbacks dismiss, and the current behaviour is correct. Once no fragment reads progressDialog, the field on the activities may be unused. Whether it can go needs a look at the activities themselves. A test should confirm that a tap still shows the downloading dialog and that both the success and failure callbacks dismiss it.